The onboarding repository implementation imports common types under confusing aliases. Kotlin's Flow is imported as Flow2, and the shared requestFlow helper is imported as flowInternet. Every method signature and call site therefore reads differently from the same helpers used elsewhere in the app. That makes the code harder to scan and to search. It also invites mistakes, because Flow2 suggests there is a second Flow type. The imports should use the real names, with no change in behaviour, so this file matches the rest of the repositories being tidied the same way.

Right now OnboardingRepositoryImpl imports kotlinx.coroutines.flow.Flow as Flow2 and app.request.requestFlow as flowInternet. Every override uses those aliases: signIn, signUp, checkEmail, verifyCode, requestCode and signInWithCode all declare Flow2 return types. Every method except checkEmail calls flowInternet, and checkEmail uses remoteFlow. Why the aliases were chosen is unclear. Nothing in the file needs them to avoid a name clash. Response already refers to app.request.Response, and Retrofit's Response is kept apart as NetworkResponse. So Flow and requestFlow can be used under their plain names.

The fix is to drop the two aliases and spell out Flow and requestFlow everywhere. I'll keep the NetworkResponse alias, because it does resolve a real collision between retrofit2.Response and app.request.Response. Removing it would force fully qualified names in requestCode's signature. I could instead add typealiases or a wrapper function, but that would just move the indirection somewhere else. Plain imports match how the checkout repository already calls requestFlow.

This has to happen together with the OnboardingRepository interface. Its signatures use Flow2 too, and its KDoc says "Flow2". Both the interface and its implementation need the rename so the overrides still line up. The doc text should be updated as well. The checkout and FCM repositories use the same kind of aliases, including single-letter ones such as b, b_2 and h_2, so those get the same cleanup. No call sites should change, since aliases are local to each file. Request ids, the remoteFlow call in checkEmail, and the body of requestCode stay exactly as they are. The signIn comment warns that casting a SignInRequest to EmailLogin throws for other subtypes. That remains true, and this rename does not address it.

There is no new behaviour to test. The main check is that the module compiles and every override still matches its interface member. Any existing repository tests should pass unchanged. If a test exists for these flows, it should keep confirming that each method emits through requestFlow with the same requestId, for example "attempt_sign_in" and "magic_code_request", and that checkEmail still goes through remoteFlow. A repo-wide search for "as Flow2" and "as flowInternet" should come back empty once the other files are done.